The book recommendation pop-up dialog can crash when it is shown with no recommended books, or when it resumes while there is no valid current book. Its night-mode check on resume also keeps re-applying the theme. It should open and resume cleanly with an empty list.

When the view is created, the dialog sets the adapters' data and then calls refreshPageState(0) unconditionally. If bookList is null or empty, preparing page 0 probably indexes into the list and fails. In onResume, updateStartReadText(getCurrentBean()) runs without checking that currentIndex points inside bookList, so an empty or missing list, or a stale index, can blow up there too. I'll guard page-0 preparation on a non-null, non-empty list. I'll guard the resume refresh on a non-null list with currentIndex between 0 and bookList.size() exclusive. I'm guarding at the call sites rather than inside getCurrentBean because the callee's return contract isn't something I want to change here.

Separately, onResume compares isNightMode with ThemeUtils.isNightMode but never updates the field. Once the theme changes, every later resume re-applies it. Storing the new value before calling setNightMode fixes that, assuming setNightMode doesn't itself rely on the old field value, which still needs a look. Tests should cover: creating and resuming with null and with empty lists, resuming with currentIndex out of range, and a theme change followed by two resumes applying it only once.